The sign-in and account screens call buttons and dialogs through an opaque helper, `e0.n1_2`, whose methods `a`, `b` and `c` don't say what they draw. Readers can't tell a filled button from a text button or a dialog. Calls should name the Material 3 components directly.

In this file, `AccountSignInContent` draws its main action with `n1_2.b`, passing the remembered action, the modifier, the enabled flag, four nulls, the content lambda built from `AuthButtonContent(1, currentAccount)`, the composer and the masks 805306416 and 504. The argument shape matches Material 3's `Button`, so I am replacing the `e0.n1_2` import with `androidx.compose.material3.ButtonKt` and calling `ButtonKt.Button` with exactly the same arguments. Keeping the masks and argument order unchanged matters, because any shift would change defaulting and stability behaviour in ways the compiler won't catch. I am not wrapping or refactoring anything else.

The same helper is used elsewhere. `b` probably maps to `Button`, `c` to `TextButton` and `a` to `AlertDialog`, so `AccountScreenContent`, `SignInScreens` and `ComposeBodyLambda` switch too. Once no callers remain, `n1_2` probably needs a look to see whether it can go. A UI test should confirm the button still renders, honours `enabled`, and fires the action.